In NewOffersListAdapter, the inner class that handles the "yes" button on the locked-offer confirmation dialog is called Builder. That name suggests the builder pattern, or AlertDialog.Builder, which the same code uses nearby. Readers misread what it does. Give it a name that says it is the click listener for locked offers, with no change in behaviour.

The private inner class Builder implements DialogInterface.OnClickListener. Its init method stores a voucher, the row position and a NewAlertsDataHolder<AlertDetails> item, and returns the instance so it can be passed straight to setPositiveButton. It builds nothing. It is the positive-button callback for the locked-offer dialog. Because this code also uses AlertDialog.Builder, the name invites exactly the wrong reading. I'll rename it LockedOfferClickListener, which matches its existing doc comment.

I could fold it into an anonymous listener like the "no" button, but the init-returns-this form exists to carry state into the callback. Changing that shape is a wider change than this naming problem needs, so I keep the structure and only rename. The class is private, so the only other change is the one construction site in the alert setup. Behaviour does not change. A test, if any, only needs to confirm that tapping "yes" on a locked offer still triggers the same handling.